The identity photo commit screen sends `img_type` twice in every upload: once mapped to 4 or 5, then again as the raw extra. Each upload should send `img_type` once: 4 for the front ("4,5"), 5 for the back (" ,5"), and any other type unchanged.

Today `IdentityPhotoCommitActivity` checks whether the `img_type` extra equals "4,5". If it does, it adds `img_type` as "4"; otherwise it adds "5". After that it always adds `img_type` again with the raw extra. So every request carries two `img_type` values. Depending on how `Parameter` handles a repeated key, the raw value probably either replaces the mapped one or is sent beside it. Also, every type other than "4,5" is forced to 5, which is wrong for types that have nothing to do with the ID card back.

I'll make it a single three-way branch:
- "4,5" maps to 4.
- A value containing "5" maps to 5. This covers the " ,5" back marker.
- Anything else passes through as is.

Each path then adds `img_type` exactly once. The extra must still be present, because `equals` is called on it directly, and I'll update the comment to say so.

A test should pin down that an upload contains exactly one `img_type`, with the expected value for "4,5", " ,5", and an unrelated type such as "3".